When the permission check runs again while GPS is still off, the "activate GPS" confirmation dialog opens a second time on top of the one already showing. Users end up with stacked duplicate dialogs. Only one such dialog should be visible at a time.

In PermissionActivity, whenever PermissionUtil.shallActivateGps reports that GPS still needs turning on, the code calls DeviceUtil.activateGps and stores the returned dialog in m_dlgEnableGps. The comment says the dialog is kept so onResume can close it once GPS is on. This check probably runs on each resume or re-check, not only once. So every pass opens a fresh dialog and overwrites the field. The earlier dialog stays on screen, and onResume loses its handle and can no longer dismiss it.

The simplest fix is to create the dialog only when m_dlgEnableGps is null or not showing. That keeps one live instance and keeps the reference onResume relies on. bAllPermissionsGranted still becomes false either way, so the flow after the check stays the same. I don't want to dismiss the old dialog and recreate it, because that would flicker and reset whatever the user has seen in it. A dialog that was dismissed but not cleared reports isShowing as false, so it gets recreated properly. A test should run the check twice with GPS off and confirm that only one dialog exists.